The comment list adapter uses the old names of our shared string and common helpers, and those helpers are now being standardised across the app. Two real bugs live in it too. Emoji conversion in comment text is broken, so messages come out mangled instead of showing inline emoji icons. When voice playback fails, the user sees an empty toast. I want the adapter moved onto the standardised helper names, emoji markup in comments to render as small inline images again, and a readable Chinese message shown when a voice clip fails to play.

The adapter calls a family of helpers that are being renamed app-wide. These are `StringUtils.toSmallPics`, `StringUtils.formatUrl`, `StringUtils.isEmpty`, `CommonUtils.getEmojiResId` and `CommonUtils.dip2px`. The other activities are moving to `toSmallImageUrls`, `toSmallImageUrl`, `isBlank`, `getDrawableId` and `dpToPx`, so this file has to follow or it stops compiling. Outside `toSpanned`, the rename touches three kinds of call. The four picture click handlers build the "smallPics" bundle extra. The avatar and thumbnail `ImageLoader` calls prefix "http://www.photoshare.example" onto a helper-formatted path. The emptiness checks cover description, current price, original price, content and voice length.

The real defect is in `toSpanned`. It calls `msg.replace("", "\"/>")` and then `.replace("", "<img src=\"")`. Both search strings are empty, and Java's `String.replace` with an empty target inserts the replacement before every character and at the end. The text handed to `Html.fromHtml` is therefore a pile of broken tag fragments wrapped around each character. No emoji ever resolves through the `ImageGetter`, and the comment text itself is destroyed.

I could put proper marker strings into those two `replace` calls. The same kind of conversion is probably needed wherever emoji text is rendered, though, and chained string replacement is easy to break again. I'd rather move the conversion into one `EmojiHtmlEscaper.escapeHtml(msg)` call that turns emoji markup into `<img src="...">` tags. That gives one place to fix and test. The `ImageGetter` stays as it is in shape. It looks up `CommonUtils.getDrawableId("" + source)`. On -1 it returns null; otherwise it loads the drawable and bounds it to 15dp square, now through `dpToPx`. The `oldPrex`/`newPrex` parameters appear unused in the body. I'm leaving the signature alone so callers don't change.

The empty toast in the voice playback catch block gets the text "播放语音异常". The playing animation still stops afterwards, as it does now.

There are edge cases to check. Switching `isEmpty` to `isBlank` probably also treats whitespace-only strings as empty. For description, price and original price that only changes what gets cleared to "". For content it hides the text view, and for voice length it decides whether the voice container appears at all. A voice length of only spaces would now hide the player, which seems right. I also need to confirm that `toSmallImageUrl` produces the same relative-path shape that `formatUrl` did. The host prefix is concatenated directly in front of it, so a changed leading slash would break every thumbnail and avatar. The same check applies to `toSmallImageUrls` and the "smallPics" extra that `ShowNetWorkPicsUI` reads. The escaper also has to behave sensibly on null, on messages with no emoji, and on literal `<` or `&` characters in comment text.

Tests should fix the escaper's behaviour. Plain text must pass through readable, with no inserted fragments. A message containing emoji markup must yield an img tag whose source resolves through `getDrawableId`. An unknown emoji name must make `getDrawable` return null without crashing. I'd also assert that whitespace-only content hides the content view and the voice container, and that failed playback shows the new toast text.